In the market inventory tab, if I tap a row and then switch to the phone keys, the soft keys and fire act on stale buttons. They can run another item's actions or nothing at all, not the buttons drawn for the row I tapped. A key press right after a tap should run exactly the buttons shown for that row, so mixed touch-and-key play behaves predictably.

Right now updateButtons clears widgets and sets rightFocus and downFocus in either mode. It leaves upFocus, leftFocus and extraButton untouched while GameState.touchMode is set. So after a tap the focus links still name whatever row was lit by keys before. layoutBar reads upFocus for the left soft key and fire, and, going by its comment, leftFocus for the right soft key. It does blank the left and center commands while touchMode is on. But handleInput calls super.handleInput before layoutBar, so a key that ends touch mode in that frame is handled against stale commands. I'll set all the focus links in updateButtons in both modes. Touch drawing doesn't need them, since handleTouch takes the drawn buttons directly. I'll also call layoutBar before super.handleInput, so the soft keys already match the lit row when the first key arrives.

Gating the link updates more cleverly on a mode change would be harder to get right than simply always keeping them current. The ActionBar comment on layoutBar should stop calling the links stale in touch mode. The market test should tap the timed Shield after the Sword was lit by keys. Then the left soft key and fire should send nothing and the right soft key Sell (6). After tapping the Sword from the Shield, the first right soft key should send Info (11), and the left soft key and fire Many (5), giving "6 11 5 5".